The chart-drawing work class is hard to read and easy to break. The chart-type parameter is called `isLoad`, which sounds like a flag, though it holds a chart-type constant. The cached card bean and the merge bean have names that say nothing about what they are. In the blood-pressure counting code, the variables for the systolic and diastolic bounds are named the wrong way round, so the code needs a comment warning that "lower" holds the upper bound. Please make the names match their meaning without changing what the charts draw or how readings are counted.

The chart-type argument flows through `initData`, `initDailyData`, `initGraph` and `createXAis`, and from `initGraph` into `handleData` and `FragmentSugarGraphList.dataLoadOK`. Everywhere it is called `isLoad`, and the javadoc already describes it as the chart type. It is compared against `SHOW_DAY_GRAPH`, `SHOW_WEEK_GRAPH`, `SHOW_MONTH_GRAPH` and `SHOW_NEARBY`, and it drives a switch, so a boolean-sounding name misleads. I'll rename it `taskType` throughout, javadoc included. The name is local to each method, so callers passing it by position are unaffected.

The worst spot is `handleData`. `xzylower` holds `getStandardSystolicUpper`, `xzyUpper` holds `getStandardSystolicLower`, and the diastolic pair is swapped the same way. The range check is still correct, because it tests `xzyValue >= xzyUpper && xzyValue <= xzylower`, which in effect is lower ≤ value ≤ upper, and the same for diastolic. The bug is latent: anyone who fixes only the names, or only the comparison, turns correct counting into wrong counting. So I'll change the names and the comparison together. Each variable gets the name of the getter it reads, `xzyUpper`/`xzyLower` and `szyUpper`/`szyLower`, and the test becomes `xzyValue >= xzyLower && xzyValue <= xzyUpper` plus the diastolic equivalent. The inclusive bounds stay the same. The warning in the comment is then no longer needed, so I'll reduce it to the plain statement that both readings must lie within their inclusive bounds. I don't want to leave both the names and the check as they are with only a stronger comment, because the names would keep misleading readers.

The other renames are cosmetic. `flamesBean` is the `UpdateBean` from `CacheManager`, so it becomes `updateBean`. Its `cardNo`, `cardType` and `dataId` fields feed `getDate` and `getDailyDate` unchanged. `lmb` in the `FragmentSugarGraphList` branch becomes `mergeBean`. `xBarCount2` has no first variant, so it becomes `xBarCount`.

While touching the zoom code, I'll drop the `Float.valueOf(xBarCount2 + "")` round trips. `xBarCount` is already a float taken from `xList.size()`. Float-to-string-to-float returns the same value, so dividing directly gives the same zoom levels. The day case divides by the int literal 4, but since the numerator is a float the division is still floating point, so `zoomLevel` is unchanged for every type. The same goes for the `quxian_text` click handler, which computes `xBarCount / zoom`. The anonymous listener captures `xBarCount`. Like `xBarCount2` before it, the variable is assigned once, so it stays effectively final and the capture still compiles.

Nothing outside this class should need to change. The renamed parameters are positional. The `"key2"` argument key, the request ids 1543 and 1547, and the service name `"restMdcDataService"` stay as they are. I'll still check that no reflection or string lookup depends on these local names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For `handleData` with known standard bounds, a reading exactly on the lower and upper bounds counts as normal, a reading one step outside either systolic or diastolic bound counts as a warning, and the counts match those from before the rename. For `createXAis`, the tick counts per type stay fixed: day ticks at multiples of 6, week ticks at multiples of 24, month ticks at multiples of 168. For the zoom code, `setMaxZoom` receives the same value for each chart type for a given `xList` size.